The gameboard view model's members have misleading names. `loadPuzzle` actually updates the pieces-box state, `dialogState` holds a `PiecesBoxState`, and `trackPlay` and `bookmarkPuzzle` set piece offsets and hover. Callers read as if they do something else. Rename everything so each name says what it does, and keep the behaviour the same.

In `GameboardLaunchEffect.onEvent`, a fire-and-forget `MainActivityLoadCoroutine` is launched on `scope`. Then `gameboardViewModel.loadPuzzle(new PieceStateTask(2, null))` runs. That call loads no puzzle. It pushes an update into the pieces-box state, the same path that `PiecePressedCallback`, `StateUpdateTask` and `ClearSelectionTask` use. The name `loadPuzzle` makes this effect look as if it reloads the puzzle alongside the main load, which is misleading. I am renaming it to `updatePiecesBoxState` at this call site, and the comment's reference to the ordering must change to match.

This is a pure rename, so the argument, the `launch$default` call and the lack of ordering between the two all stay as they are. Every caller of the old name has to move together: `ApplyOrientationIfReady`, `ComputeStateTask`, `PieceDragGesture` and the rest. The related fields and methods get renamed in the same sweep, such as `dialogState` to `piecesBoxState`, `loadJobs` to `hoverJobs` and `completePuzzle` to `updateBoardState`. Any remaining reference to an old name should then fail to compile. A test only needs to confirm that the launch effect still leaves the pieces-box state updated by `PieceStateTask`.